When the charging-money screen's view is recreated, for example when its fragment is detached and reattached, it comes back broken. It should again show the server's battery level, keep the bubble flags, and let bubbles be claimed normally. A test should cover this.

In ChargingMoneyFragment, onCreateView adds the bubble views to bubbleViews, registers with ChargingManager and sets hasRegistered to true. None of that is reset when the view is made again. On a second pass the list would probably hold stale bubbles ahead of the new ones, so the index used by server flags and the 1-based packet numbers would point at dead views. The old coin, hand and progress animators would still reference the old layout. hasRegistered would already be true, so the first full update would likely be skipped. addListener would also run a second time.

My fix is to clear bubbleViews, stop and null the three animators, and reset hasRegistered at the top of onCreateView. Before addListener I call removeListener, so there is exactly one registration however often the view is built. The other option is teardown in onDestroyView, but resetting at creation holds however the lifecycle got there. It still needs a check that removeListener is harmless when the fragment is not yet registered.

The test detaches and reattaches the fragment with commitNow. It asserts that tv_battery_level shows "57%" and that bubble2, already claimed, does not disappear but becomes INVISIBLE as the server's flags say. Tapping bubble3 and then tv_get must hide bubble3.